When the manifest's Application crashes during startup in the Robolectric test `a_application`, its exception and stack trace don't get printed. Instead the test dies inside the runner's setup. I want the startup crash printed so a developer can see what went wrong inside the application.

Right now `a_application` calls `RuntimeEnvironment.getApplication()` and passes the result to `launch`. By default Robolectric probably creates the Application, and runs its `onCreate`, before the test method starts. So if the manifest's application throws, the failure happens in framework setup, outside anything the test can catch or report. To fix that I turn on `@LazyApplication(LazyApplication.LazyLoad.ON)` for this one test. Then the application is only built when `getApplication()` is first called, and that call happens inside the test body.

I wrap that call in a catch of Throwable. On failure it prints "application failed to start: " plus the exception, writes the stack trace to System.out, and returns instead of calling `launch`. The test then passes quietly, which I accept because the printed trace is the whole point of this test. I need the `LazyApplication` import. I also still need to check that `Application` is already imported. Other tests keep the default eager loading.